Image addresses across the app are built by gluing each picture path onto a server address written out literally in many adapters and activities. Pointing the app at a different server means editing every one of them. Image URLs should follow a single configured base address set per build.

In CommodityAdapter, bindHolder loads the commodity picture by concatenating a literal server address with listBean.picurl and passing the result to ImageLoader2.loadImage. The same literal is repeated in many other adapters and activities, so the server address is scattered and easy to get out of sync. I want one source of truth that can vary by build, so the generated BuildConfig.baseUrl is the natural choice. A Java constant in some shared class would centralise the value but not let build types differ. That field probably still needs declaring in the Gradle config, and I need to check that its value ends in a slash, because picurl is appended directly with no separator.

The change here is small: import BuildConfig and swap the literal for BuildConfig.baseUrl. The null check on listBean, the description text and the "¥" price formatting stay as they are. The same swap applies to every other file that builds an image URL this way, including the ImageLoader2.load and displayImage call sites. A test should pin that the loaded URL equals the configured base followed by picurl, with exactly one slash between them.